The offline videos screen no longer builds against the current fragment library and its reworked view model. The fragment's attach override and its read of the downloaded-records list must match the APIs it now uses, so the "My videos" title and the download list work again.

OfflineVideoFragment overrides onAttach with a nullable Context. The fragment base class now declares that parameter as non-null, so the override no longer matches and the build fails. The body already casts the context to MainActivity to set the my_videos title, so taking a non-null Context loses nothing. The same mismatch probably exists in every fragment that overrides onAttach, including Settings, Contact, ChangePassword, Privacy, Terms, Series and MoreSeries, and each needs the same fix. A blanket suppression would not work, because a signature that does not match is not an override at all.

The view model now exposes the downloaded records through a getAllRecords() function instead of an allRecords property. I switch the call and keep the !!, because the result is probably still nullable. The observer stays bound to viewLifecycleOwner and keeps filling the videos snapshot that play, re-download and delete index into by position. A test should check that attaching sets the title and that emitted records fill that list in order.